SettingsTest has checks that depend on timing. The first asserts that the exit dialog has closed right after its negative button is tapped. The second asserts that the "不接收消息" toast shows right after the message toggle is clicked. The third assumes no dialog exists at all before the version check is tapped. These checks can fail when the dialog closes or the toast arrives a moment later, or when an earlier step in the same test left a dialog behind. The tests should check the behaviour users see without relying on such timing or leftover state.

Today the exit test taps BUTTON_NEGATIVE on the dialog and at once asserts `assertFalse(exit.isShowing())`. The push-message test clicks the toggle and at once asserts that `ShadowToast.getTextOfLatestToast()` equals "不接收消息". In both, the UI update may be posted, or may depend on work that is not done yet, so an immediate assertion can race it. The test base already has `waitUntil`, and the version test uses it for "已是最新版本". So I'll switch both of these to waiting on the same conditions rather than adding sleeps or driving loopers by hand. The preference and re-launch checks after the toast stay as they are. Once the toast has appeared, the state they read should be settled.

The version-check test ends with `assertNull(ShadowDialog.getLatestDialog())`. That only holds if nothing earlier in the test showed a dialog. It also says nothing precise about whether tapping layout_check_version opens one. A better check records `ShadowDialog.getShownDialogs().size()` before the click and asserts the count is the same afterwards. That pins down exactly "tapping check-version when already current opens no dialog", whatever happened before it. One weakness remains: if a dialog were shown later and asynchronously, this count would miss it. That is worth keeping in mind, but it matches what the old assertion covered.

With assertNull gone, its static import goes too. assertFalse is still used for the preference checks, so it stays. The other test classes only tidy imports and inline a helper, so nothing here depends on them.